The stored AES keys for downloaded letterheads are turned into strings, and back into bytes, through a scattered set of differently named helpers in a separate crypto utility class. The same job is spelled decode, decodeKey, toKeyBytes, encode and encodeKey across screens. PDF viewing and letterhead downloads should all use one shared Base64 encode/decode path for key bytes. Keys already saved in the local database must keep decrypting their files exactly as they do today.

In PdfViewActivity the decrypt path reads the stored key string and turns it into bytes with CryptoUtils.decode. It builds a SecretKeySpec for "AES" and inits a Cipher in DECRYPT_MODE. The key-generation path derives a key with PBEKeySpec and stores its encoded bytes with CryptoUtils.encode. It does that both when no key exists for the letterHeadId and after deleteDownloadLetterHead succeeds. Other screens do the same round trip under other names, such as CryptoUtils.decodeKey, encodeKey and toKeyBytes. That is the clutter I want gone.

I'll route both directions in this file through AppUtils.decodeBase64 and AppUtils.encodeBase64 and drop the CryptoUtils import. AppUtils is already imported here, so no new dependency comes in. I'd rather use one pair of plainly named helpers than keep CryptoUtils alive and just pick one of its variants. Its variants differ only in name, and keeping them invites the drift to come back.

The real risk is data already on the device. Stored key strings were written by the old helpers. The new decode must accept exactly what they produced, including the same Base64 alphabet, padding and line-wrapping behaviour. Otherwise the decoded bytes come out as the wrong length and SecretKeySpec or the cipher fails. I still need to compare the old CryptoUtils bodies against the AppUtils ones before relying on this. The other callers (PdfViewerActivity, LetterHeadManager, DownloadFileService and the question-list code) switch at the same time. After that CryptoUtils can probably be deleted.

A test should round-trip random 16- and 32-byte keys through encodeBase64 and decodeBase64. It should also check that a string written by the old encoder decodes to identical bytes.